On the scratch-card screen, the countdown timer starts even when no cool-down is running, including when timeSlot is 0 or while cards are still left. The ticks then refresh and reload for no reason. The timer should run only during a real cool-down, which means the cards are used up and time remains.

At present, when today isn't complete, the timer starts whenever `guaGuaBean!!.timeSlot >= 0`. So a timeSlot of 0 starts it too. The old comment spells out the effect: the first tick refreshes, the count drops to -1, and the next tick reloads. The same thing happens while `remainNumber` is still above zero, when the user can still scratch and there is nothing to count down. The result is a pointless refresh and reload cycle. I will tighten the condition to `timeSlot > 0 && remainNumber == 0`, so only a running cool-down after the cards are used up starts ticking.

I keep the existing `timer == null` guard, so repeated refreshes still don't stack timers. The tick logic itself stays as it is: each tick refreshes, and once the count passes 0 to -1 the next tick reloads. I will update the comment to match. A test should check that no timer starts when timeSlot is 0, or when remainNumber is above 0 with a positive timeSlot. It should also check that a timer does start when remainNumber is 0 and timeSlot is positive.